On the item message screen, the progress dialog stays on screen after a send fails on the server side or when the device is offline, so the user is stuck. Leaving the screen also leaves the background manager running. The dialog should close on these failures, and the manager should stop when the screen is destroyed.

The handler's SEND_USER_MSG_FAILE case shows the upload_faile toast but never dismisses `dialog`. So when the send call returns a failure, the progress dialog stays up over the screen. The offline branch in the send path has the same gap. When `Check_ActiveNetworkInfo` is false it only calls `Tools.isCheckoutNetwork` and queues nothing, so the dialog it probably opened earlier is never closed. I'll call `dialog.dismiss()` in both places. This keeps them in line with the case just above it, which appears to handle dismissal itself, though I should check that. I also need to confirm `dialog` is always set before either path runs, so neither call can hit a null.

Separately, `onDestroy` only logs and calls super, so `manager` keeps running after the activity is gone. I'll stop it there, guarded by a null check, because it may never have been created. A test should cover both failure paths and the destroy path: after a failed send and after an offline attempt the dialog is no longer showing, and destroying the activity stops a created manager without error when none exists.